AccountListItem, the lambda that draws one row of the account list, is typed against placeholder project types. It implements ComposableContent and treats its scope argument as a ContentScope, though in practice it runs as a four-argument Kotlin function inside a lazy list item scope. It also reaches the composer by raw casts to ComposerImpl. The row should be typed against the real Compose and Kotlin types, so it lines up with how the lazy list calls it and with the neighbouring classes being moved the same way. Rendering and skipping behaviour must not change.

Today AccountListItem extends Lambda, calls super(4), and implements ComposableContent. In invoke it casts the first argument to ContentScope, reads the index and changed flags, and casts the composer straight to ComposerImpl each time it needs changed, getSkipping or skipToGroupEnd, and once into a local composerImpl for startReplaceGroup and end. The class comment already says it receives scope, index, composer and changed flags, which is the shape of a lazy list items callback. So the honest types are Kotlin's Function4 for the interface and LazyItemScope for the receiver, not the placeholder names.

I will swap the two imports and the interface, and cast the scope to LazyItemScope. For the composer I will use ComposerImpl.of(composer) instead of the inline casts. The nearby ProcessScreenContent and other classes are moving to that accessor too, and one consistent route is easier to keep correct than many scattered casts. I could keep the raw casts, since that file already uses ComposerImpl, but mixing both styles across the module is worse. The @Override comment still names ComposableContent. It no longer matches the interface, and I should tidy it if it matters to anyone.

The flag logic must stay exactly as it is. If the scope's state bits (changedFlags & 6) are unset, they become 4 when the scope changed and 2 when it did not. The index bits (& 48) work the same way with 32 or 16. The row is skipped only when the masked value (& 145) equals 146 and the composer is skipping. Note that 145 and 146 differ, and I keep the comparison as written rather than "fixing" it. The startReplaceGroup and end(false) pairs must stay balanced, and items.get(listIndex) still throws before any group starts if the index is out of range. ComposerImpl.of has to return the same instance the cast did, so the local composerImpl keeps pointing at the same composer throughout. I still need to check how it behaves when the composer is not a ComposerImpl.

Callers that passed this object where a ComposableContent was expected need a look, because the lazy list builder should now accept it as a Function4 directly. A test should render a list with several items and check each row's content. It should also check that recomposing with an unchanged scope and index still renders the row, since the value masked with 145 can never equal 146, and that an index outside items throws.